The makeup panels reach the camera's effect controller through different, inconsistently named fields. The mascara panel uses `makeupEngineHolder`, and other panels use either that name or `cameraCtrl`, even though they all mean the same camera host object. That makes the panels hard to read side by side and easy to wire up wrongly. Every panel, the mascara panel included, should refer to this dependency under the single name `cameraHost`. Applying effects, reporting missing looks and handling errors must behave exactly as they do now.

In the mascara panel, `createLiveFilter` does four things through `makeupEngineHolder`. It fetches the live filter from the makeup controller. It builds an effect with `newEffectBuilder` using the mode, pattern GUID, palette GUID and a single look. It reports a missing look through `PanelErrorHandler.onMissingLookData`. It blocks on `apply(action).get()`, returning null on interruption or execution failure. Nothing about that flow is wrong. The only problem is the name of the object every call goes through. Sibling panels will reach the same controller through `cameraHost`, so the mascara panel needs to follow once the base class exposes the field under that name.

A local alias in the mascara panel would only paper over the mismatch. Keeping the old name in a base class would leave two names for one thing. So I rename each reference to `cameraHost`: all three calls on `getApplyEffectCtrl()` and the argument passed to `onMissingLookData`. I leave the null checks, the `Collections.singletonList(look)` wrapping, `PanelDataCenter.saveEffect` and the logging tag untouched. The field is probably declared in a shared base such as `OneBrandBasePanel`, so that declaration and any other subclasses still need a look. `PanelErrorHandler.onMissingLookData` should also be checked to make sure its parameter type accepts the renamed field.

Because behavior should not change, a test only needs to confirm two things. The panel should still return the live filter after a successful apply. It should still return null when there is no live filter, when there is no valid selection, when the look is missing, or when the apply future fails. Beyond that, compiling the whole module shows whether any reference to the old name is left.